The payment-method model carries the billing postal code under two names. The SOAP request builder reads it as getCreditCardPostalCode, the response parser writes it with setCreditCardPostalCode, and the blank-card helper in AppUtils uses setBillingZip. Screens that fill in one name may end up sending an empty or stale postal code in CreditCardPostalCode when a user signs up with a card, updates a card, or adds a new card. There should be one postal-code property on the card object, used the same way in parsing, defaults and outgoing requests.

The request builder writes a CreditCardPostalCode element in three places. These are the new-user login request (UserLoginAsNewUserCheckProfile2), the payment update (UpdateUserPaymentMethod2) and the payment insert (InsertUserPaymentMethod). Each one passes getCreditCardPostalCode() on the payment-method object through escapeXml. On the other side, ResponseParser fills that same field with setCreditCardPostalCode in two spots, but AppUtils starts a blank card with setBillingZip(""). So the object seems to have more than one postal-code field. Depending on which setter a screen or helper calls, the value the builder reads may not be the one that was filled in.

I'm folding everything onto one accessor pair, getPostalCode and setPostalCode. I'm not picking one of the existing names because neither fits cleanly. "CreditCardPostalCode" is tied to the wire tag, and "BillingZip" is US-specific. The element name in the XML stays CreditCardPostalCode, so the server sees the same payload shape and only the Java accessor changes. I leave escapeXml in place around the value, and I don't change the other card elements (expiry month, year, type).

Beyond this file, the model class needs its duplicate fields merged and the old accessors removed, so the compiler reports every caller I've missed. I'm updating the ResponseParser setters and the AppUtils default to the new name as part of this. Any UI code that binds the postal-code input probably still calls setBillingZip or setCreditCardPostalCode and needs a look. When the postal code is never set, it's unclear what escapeXml does with it, since AppUtils only sets an empty string on its blank card. I should check whether other code paths build a card without going through that default.

A test should build a payment method, set the postal code through the unified setter, and check that each of the three requests contains it, XML-escaped, inside CreditCardPostalCode. A round-trip test should parse a response carrying a postal code and confirm the getter returns it. A last check should confirm that the blank card from AppUtils reads back as an empty string.